The service-ticket device selection screen, along with its sibling screens, still looks up its navigation controller through the project's own NavHostHelper wrapper. The aim is to use the standard AndroidX Navigation lookup directly, so these screens navigate the way the rest of Android does and depend on one less in-house indirection.

Today, proceedWithSelection in CreateServiceTicketSelectDeviceFragment calls NavHostHelper.of(requireActivity(), ViewIds.createServiceTicketNavHost) and then navigates to selectionNext when a device is set on the ticket data. If no device is set and the selected position equals the device count plus one, it navigates to otherDeviceNext. In every other case it shows an alert dialog. The sibling product fragment and ConnectionInfoActivity also go through NavHostHelper, so I'm moving all of them together so no call site is left on the helper. I'm using Navigation.findNavController(activity, id) because it takes the same activity-plus-view-id pair. That keeps each call a drop-in replacement, and the branching and destination ids stay exactly as they are.

What I still need to check is whether NavHostHelper.of did anything beyond the plain lookup, such as a fallback when the host view is missing. findNavController throws in that case, which would change behaviour. Whether NavHostHelper can be deleted depends on whether it has other callers, and that still needs a look. A test should confirm that each of the two branches reaches its intended destination from the create-service-ticket host.